The travel search screen keeps filters after the user clears them. Deselecting the destination leaves its filter in the query. Clearing a price bound, or setting it to zero, leaves the old bound in effect. A price entry that isn't a valid number, such as a lone ".", can crash the screen on confirm. A failed load-more skips that page for good. Both date pickers also allow dates past the intended end of 2050. Cleared filters should stop applying, bad price input should not crash, failed pages should be retried, and the date limit should be correct.

The class comment says mParams builds up across loads: each filter writes its own key, and loadTravelList sends the whole map. Nothing ever removes a key, so a filter the user undoes stays in effect. The destination list handler shows this. When the tapped place is being deselected, it only resets mTvPosition to grey "目的地" and flips isSelected. The "tourModule" entry stays in mParams, and prePlacePosition still points at the old row. On that path I set prePlacePosition back to -1 and remove "tourModule". I'll update the class comment to say a key stays until it is overwritten or removed.

The price popup has the same problem. A zero bound means "no bound" and is not written. The previous value is not cleared either, so an old minPrice or maxPrice keeps being sent after the user resets it to zero. I'll add else branches that remove "minPrice" and "maxPrice" when the rounded value equals BigDecimal.valueOf(0). Those checks use equals, and equals on BigDecimal compares scale. Both sides are scale 0 after setScale(0, ROUND_HALF_UP), so an input like "0.4" still counts as zero and clears the key.

Parsing is the other risk in that popup. The code only checks that the field is non-empty before calling BigDecimal(text). That constructor throws on input like "." or "-", which an input field could probably still allow. I'd rather not catch the exception around the whole confirm block. Instead, toBigDecimalOrNull() with a fallback to zero treats an unparseable entry as "no bound", and the new remove branch then clears it. The existing comment still holds: an empty field keeps the value from the previous confirm, because the length checks are unchanged.

In the loadTravelList failure callback, only the refresh and load-more indicators stop. pageNum is probably incremented before a load-more request, so after a failure the next pull asks for the page after the one that failed. I'll step pageNum back on failure, but only when it is above 1. A failed first page or refresh then stays at page 1 and never goes below it. The success path is untouched. I still need to check where pageNum is incremented to confirm it happens before the request is sent.

Both date pickers set their far limit with the month argument 12, as startDate[2050, 12] = 31 in the end picker and endDate[2050, 12] = 31 in the start picker. Calendar months are zero-based, which the code already relies on elsewhere (endStartMonth - 1, and the "- 1" on today's month). Index 12 is therefore out of range, and a lenient Calendar rolls it into January 2051, so the pickers reach past the end of 2050. Using 11 gives December 31, 2050.

Tests should cover these cases. Deselecting a destination removes "tourModule" and resets prePlacePosition. Confirming a zero or blank-after-reset price removes the key instead of leaving the old one. Entering "." does not throw and results in no price key. A failed second-page load restores pageNum so a retry asks for the same page, and a failed first page leaves pageNum at 1. Both pickers' upper limits come out as 2050-12-31.